The start-up ticket check knows when a premium ticket is about to run out, but only records that fact. The main screen's notice therefore cannot say when the ticket expires. Users should see the actual expiry date of the ticket that is running out, so they know how long they have to use it.

Today the loop over the user's ticket details sets `isExistNearExpirationTicket` on the `TicketCheckResult` in `secondCapture` when a detail passes the date comparison, then breaks. The matching `detail` is thrown away, so nothing downstream can put a date in the notice. The cheapest correct fix is to copy `detail.expired` into the result in the same branch, just before the `break`. At that point the loop has already decided which ticket qualifies. I don't want to rescan the tickets later when the notice is built, because that would repeat the expiry rule in a second place. Because of the `break`, the stored date belongs to the first qualifying ticket in list order, which is not necessarily the earliest. The field starts as null, so whatever builds the notice has to check both the flag and the date.

Two other spots in this class need updating to match code that is moving. The profile-icon request should pass `ResponseMapper2.PROFILE_ICON_LIST` rather than `AccountInfoFragment.accountApi`. Case 27 should read `favoriteViewModel.titles` instead of `favoriteTitles`, and its comment should say "titles" too. A test should cover two cases. First, a ticket inside the window sets the flag and stores exactly that ticket's `expired` string. Second, when no ticket qualifies, the flag stays false and the date stays null.